The IP advisor file generator has locals that are declared and set to null on one line, then assigned on the next. This pattern appears for the .qip FileWriter and for the LineNumberReader. It adds noise and draws static-analysis warnings. I want the code tidied without any change to behaviour, alongside similar cleanups elsewhere.

In the generator's writeFile path, myFileWriter is declared as null inside the try and then assigned a FileWriter that opens wrapperName plus ".qip" in append mode. Later, lineReader is declared as null and then assigned a LineNumberReader over a FileReader on source. Nothing reads either variable between the null and the real assignment, so the null step does nothing. I'll fold each one into a single initialising declaration. Other model and launcher classes get the same treatment of redundant temporaries.

Behaviour must not change. The append flag, the IPA_FILE line ending in CRLF, the close call, and the FileNotFoundException that escapes when no entry matched and generic.xml is missing all stay as they are. The scope doesn't change either, because each declaration stays where its assignment was.

I'm deliberately not moving to try-with-resources here, since that would change when the streams get closed. A test should check that a repeated run still appends another IPA_FILE line, and that a missing source still throws.